The audiobook pager view holder still refers to RxJava through opaque, unreadable names. The subject type is spelled i.a.h0.b, subscription calls appear as d(...) and t0 { ... }, and there is no import for the subject type. This makes the holder hard to read and hard to maintain. Sibling holders and the ViewHolderFactory contract now use the standard RxJava names. This holder should do the same, so it matches the factory signature and reads like ordinary RxJava code, with no change in behaviour.

Right now AudiobookPagerHolder declares its holderSubject as i.a.h0.b<ViewHolderData>. The same type appears on the factory's createViewHolder override. Click streams from the left and right ImageButtons pass through t0 { ... }, which moves the BaseViewPager's currentItem down or up, and then addTo adds the result to viewDisposable. The mapped page data stream ends in d(holderSubject). The file already imports CompositeDisposable and rxkotlin's addTo under readable names, so only these few spots carry the unclear identifiers. From usage, the subject is a PublishSubject, t0 with a lambda is a lambda subscribe, and d with the subject is subscribe(Observer).

Other holders such as HistoryViewHolder, MainSettingHeaderHolder and MyQnaQuestionHolder are moving to PublishSubject<ViewHolderData> in both the constructor and the createViewHolder signature. So this override has to change too, or it will probably stop matching the ViewHolderFactory contract. I'll add the io.reactivex.subjects.PublishSubject import and use it in both places. I'll replace both t0 calls and the d call with subscribe. The left and right buttons keep their currentItem-- and currentItem++ bodies, and the disposable handling through addTo(viewDisposable) stays as it is. I could use a type alias or keep the old names with a comment, but neither helps the next reader. Matching what the sibling files now say is cleaner.

The data stream into holderSubject is not added to viewDisposable. I'm leaving that alone because this is a rename only. The result should compile against the updated factory interface and behave the same as before. A test should check that tapping the left or right button changes the pager's current item by one in the right direction, and that a page selection emits a ViewHolderData to the subject passed to the factory.